In the expanded user-question list, when an action on a question fails (network error or an unparseable response) or a delete request does not succeed, the user sees nothing. They should get a short failure message so they know the action did not go through.

Two Retrofit callbacks in ExpandUserQuesAdapterV2 handle responses of type RootDataBean. The first belongs to an operation whose success branch is not among the lines I have; its exception handler and onFailure only print the stack trace. The delete callback shows "删除成功" and posts a DelQuesEv on success. When the success condition is false it does nothing, and its exception handler and onFailure also only print the stack trace. So every failure path is silent, and the user may think a delete worked or may keep tapping.

I'll add a ToastUtils.showShort to each silent path, using the existing toast helper so the style matches the success message. The first operation gets "操作失败" in its catch and onFailure. Delete gets "删除失败" in a new else branch, its catch and onFailure. I'm leaving the first callback's success branch alone, because I haven't checked whether it already covers its own non-success case. A manual check should confirm exactly one toast per outcome: success, server-reported failure, malformed body and network failure.